Whenever a stroke is aborted, whether by a second finger starting a pinch or by a cancelled touch, the brush circle on the drawing view has to be hidden and the view redrawn. Today every caller has to remember to do that itself. Cancelling a stroke should always clear the circle, so that no caller can leave a stale brush indicator on screen.

In ImageMatrixTouchHandler, both the pointer-down path (when mMultiTouch is first set) and the ACTION_CANCEL path call drawingView.destroyCurrentObject(). Each call is followed by setMDrawCircle(false) and invalidate(). destroyCurrentObject drops the in-progress stroke, calls the listener's onEndTouch, and nulls mCurretDrawingObject. It does not touch mDrawCircle. So clearing the circle depends on each caller repeating the same two calls. Any other caller of destroyCurrentObject probably has the same gap; that needs a check across the project.

I'll move the reset into destroyCurrentObject itself, setting mDrawCircle = false and calling invalidate() after the object is nulled. Then I'll drop the duplicated calls from this handler. The touch handler keeps its mMultiTouch bookkeeping unchanged. A test should destroy an in-progress stroke through both pinch-start and cancel. It should then assert that the circle flag is false and a redraw was requested.